The dashboard offers no way to reach the offers list, my saved prescriptions, adding a delivery address, or an about-us page. Customers should be able to open each of these from an options menu on the dashboard, with "my prescriptions" opening the prescription list in selection mode, so these screens are reachable from the app's main screen.

Right now DashboardActivity only wires up its list, its refresh and the upload-prescription button. It has no options menu, so the other screens can only be reached by some other route, if any. I'll give the activity an onCreateOptionsMenu that inflates a dashboard menu resource, and an onOptionsItemSelected that maps each item id to a startActivity call. Unknown ids fall through to super. The prescriptions entry reuses CustomRecyclerViewActivity with the "select_prescription" extra rather than adding a dedicated screen, because that extra probably already switches it into the prescription list. I should check that the key and value match what that activity reads.

Other pieces have to land with this: the menu XML with menuOffers, menuMyPrescriptions, menuAddAddress and menuAboutUs, a new AddAddressActivity with its required-field checks and server call, a simple AboutUsActivity with its layout and title string, and manifest entries for both. The test should click each menu item through Robolectric's shadow. It should assert that the click is handled and that the started intent targets the expected class, and for prescriptions that the extra carries "select_prescription".